When writing a record to the record store fails, for example because the store is full, the store is never closed. It stays open after the failed save. Saving should close the store every time, whether the write succeeds or fails, so open handles don't pile up.

Right now the save path in RecordStorage opens the record store and walks an enumeration to find the first record id. It then calls addRecord when firstId is -1 and setRecord otherwise. closeRecordStore is only reached after the write returns normally. If addRecord or setRecord throws, for example on a full store, control jumps to the RecordStoreException catch and the close is skipped. The store then stays open, and its open count probably stays raised for later opens. I'll put the write in a try and move closeRecordStore into a finally. The enumeration is already destroyed before the write, so that part doesn't need changing.

The same pattern exists in RecordStoreManager and needs the same fix so both save paths behave alike. One edge case: if closeRecordStore itself throws inside the finally, that exception replaces the original write failure. Both are RecordStoreException, so the existing catch still handles them. A test should fill the store so the write fails, then check that the store was closed and that a later open and save still works.